The drop-shaped indicator view still sizes its stroke widths and text through a dp-to-pixel helper in the com.walletconnect package. Other screens are moving off those walletconnect dimension helpers. This view should get the same conversions from the indicator library's own utility instead, so its drawing stays the same and the project stops depending on com.walletconnect.ScreenUtils here.

Right now IndicatorDropView's init block converts three sizes with ScreenUtils.dp2px from com.walletconnect. These are the 4dp stroke on mPaint, the 4dp stroke on mLinePaint and the 24dp text size on mPaintText, and each result gets .toFloat(). The same cleanup in MessageMainFragment swaps walletconnect's DimenUtils for UIUtil.dip2px from net.lucode.hackware.magicindicator.buildins. So I'm switching this view to UIUtil too, and all dp conversions in these indicator views then come from one place. The view already imports com.ralvovel.common.utils.DensityUtils, and it could take over the conversion instead. I'm picking UIUtil to match the fragment. Each call keeps .toFloat(), because the fragment also applies .toFloat() to UIUtil.dip2px results.

The ScreenUtils import has to go. I also need to check whether any remaining com.walletconnect usages elsewhere still need ScreenUtils. UIUtil may round or truncate differently from the old helper, so the strokes or the text could shift by a pixel on some densities. A quick visual check of the indicator should catch that. The typeface still loads from assets on every construction and throws if the file is missing, and this change doesn't touch that.